Profile pictures across the app, including the teacher dashboard avatar, are loaded through calls to a class `r` whose methods are all named `a` or `b`. Nobody can tell at a glance which call sets the placeholder, the error image, the circle crop or the target view. We want these calls written against the image library's normal, readable API, with the same on-screen behaviour, so the code can be maintained.

In the teacher dashboard, `profileImagePath` comes from `session.getUserImage()`. If the path is non-empty and ends in ".jpg" or ".png", the chain `r.a(this).a(path).a(R.drawable.default_user).b(R.drawable.default_user).a(new CircleTransform()).a(img_profile)` runs. Otherwise `default_user` is loaded directly with the circle transform. Because `a` is overloaded, its meaning depends on the argument type and its position in the chain. An int right after the context call is the resource being loaded. An int after a URL is the placeholder, and `b` is the error image. I am mapping each call to `Picasso.with`, `load`, `placeholder`, `error`, `transform` and `into`. I keep the argument order rather than wrapping everything in a helper, so each call site still reads like its old form.

The same pattern appears in the assignment, attendance, student info, pickup, drop and subject-wise adapters, in the general info fragment and in the parent entry check. One of those chains puts `b` before `a`, so I map each one by its meaning, not its order. I still need to check that the library dependency is declared directly in the build. A test should confirm that an empty or non-jpg/png path shows the circular default avatar. It should also confirm that a valid path shows that avatar while loading and again on failure.